The boolean on HomeFragment that tracks whether the control panel has slid out beside the gauge has a name that suggests location tracking, not panel visibility. Anyone reading the toggle, mode-selection or handler code is misled. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now PanelToggleListener flips `isLocating` when the gauge is clicked. It slides the motormeter view left by 15% of the screen width and brings controlView in from -200, or reverses both. ControlModeListener ignores mode selections unless the flag is true. Nothing in these paths relates to location, so the name misleads, all the more in a fragment that also handles POI search. I am renaming it to `isControlShown` rather than adding a second flag or deriving state from controlView's visibility. The visibility only goes GONE in an end listener after the hide animation, so it would lag the logical state that `isAnimating` guards.

The field declaration in HomeFragment changes, along with every reader: the toggle, ControlModeListener's guard and its comment, and the branch in MainHandler. In MainHandler both arms call setModeAndSports(3, …), so that branch is still redundant. I'll leave it alone because this is a rename only. Any other references elsewhere in the project still need a look so the build stays clean. A test should check that repeated gauge clicks alternate show and hide, that mode changes are ignored while the panel is hidden, and that clicks during an animation do nothing.